The golden bucket pig and the code around it still compare the actor's state and the pig's movement state against bare integers like 12, 0 and 1, and the comments have to explain what each number means. That makes the code hard to read and easy to break: a typo or a renumbered state would fail silently. The golden bucket class should say which state it means by name, consistent with how the other actor states are referred to elsewhere. The game must behave exactly as it does now: same states, same rendering, same life check.

Right now GoldenBucket decides everything from raw numbers. In update it steers only when MainActor.state equals 12. It sets its own state to 0 below y 1.74 and to 1 above it. render switches on 0 and 1 and checks MainActor.state == 12 again inside each case to choose between the run, fly or idle frames. createBody starts the body in state 1. The class comment and inline comments repeat "state 12" so a reader can follow. The same numbers show up in GameScreen, Utilities, Pattern and CollisionDetection, so the meaning of 12 or 1 lives only in people's heads.

I'll use named constants on MainActor for the actor states: GOLDEN_BUCKET here, and NORMAL_STATE, HIT_STATE, FART, TELEPORTING and the rest for the other callers. I'll also use constants on Piggy for the pig's own movement states, PIG_RUN and PIG_JUMP. GoldenBucket extends Piggy, so it can use PIG_RUN and PIG_JUMP without a qualifier. I'm not introducing an enum, because MainActor.state and Piggy's state are plain ints that are read and written all over, including in switch statements in Pattern and CollisionDetection. An enum would change every one of those sites and the persisted or compared values, for no behavioural gain. Named ints are a straight substitution.

There is one constraint. render, Pattern and CollisionDetection use these values as switch case labels, so the constants must be static final compile-time constants, not fields set at runtime. Their values must equal today's numbers, GOLDEN_BUCKET as 12, PIG_RUN as 0, PIG_JUMP as 1, or every unconverted comparison elsewhere would disagree. Some files that are not converted yet probably still use literals, so the values cannot drift. The comments in GoldenBucket should name the constant instead of the number, and the note about the life check sitting outside the guard still applies. That check continues to call changeBackToNormal once life reaches 2, even after the actor has left GOLDEN_BUCKET, and I'm leaving that alone. The speed thresholds in update are also untouched.

Elsewhere, Utilities needs an import of MainActor to call changeStateTo with named states. GameScreen can drop its cast to Piggy when it reads pig.state against Piggy.PIG_JUMP, if pig is already typed that way; I should confirm. CollisionDetection's GameScreen.state = 3 becomes GameScreen.GAME_Transtition, which also has to be 3.

A test should pin the constant values to the old integers (12, 0, 1, and the rest of the MainActor set). It should also check that a GoldenBucket under y 1.74 while MainActor.state is GOLDEN_BUCKET ends update in PIG_RUN, and in PIG_JUMP above it. Finally, it should confirm that Pattern still maps GOLDEN_BUCKET to level 7.